Several fragments import classes under local aliases, such as `SelectionBottomSheet` as `SelectionBottomSheetFragment` and `BottomSheetSelectionItem` as `BottomSheetItem`. Readers then meet names that don't match the real class. The code should refer to these types by their real names, with no change in behaviour.

In this dashboard fragment, `app.settings.ui.SelectionBottomSheet` is imported under the alias `SelectionBottomSheetFragment`. The injected `bottomSheetFragment` field is declared with that alias. The alias suggests a class called `SelectionBottomSheetFragment` exists, so searching for usages of `SelectionBottomSheet` is harder and the names can get mixed up. The cleanest fix is to drop the alias and import the class directly. I will keep the field name `bottomSheetFragment`, because it is a property name rather than a type name and other code in the fragment uses it.

The same cleanup applies in the solar calculator fragment. There `BottomSheetSelectionItem` is aliased to `BottomSheetItem`, and I will write out the real name in the list type, the constructor call and the lambda parameter types. Before removing an alias, I need to check that the file has no other import with the same simple name. Other files that use these aliases probably need the same treatment, and I still need to search for them. Nothing changes at runtime, so a clean compile and the existing Hilt injection working as before are the real checks.